Logging calls throughout the app pass bare numbers like 2 or 3 as the log level to AppUtils.log, so readers cannot tell which priority is meant. Calls should name their level clearly and match Android's standard log priorities, so intent is obvious and mistakes are less likely.

In the saved-for-later table's delete method, after deleting by ID, the code logs the deleted count through AppUtils.log with the literal 2 as its second argument. That literal is probably meant as an Android log priority, and Log.VERBOSE has the value 2. Writing Log.VERBOSE keeps the value and the behavior the same while making the intent readable. That requires importing android.util.Log here. I'd rather reuse the framework constants than add our own level constants in AppUtils, because the numbers already line up with Android's.

The same replacement is needed at every call site that passes a literal level: the adapters, ArticleTable, the Firebase messaging service, and HamburgerMenuAdapter, where 3 becomes Log.DEBUG. Some of those files are missing the Log import. Because the values do not change, no test should detect a difference in behavior. The main check is that everything compiles, and a search for any remaining numeric-literal log calls is still needed.